The mod has a Forge 1.19 form, but that form has no config spec to register. Today only the NeoForge-style spec exists. The Forge build needs its own config holding the client values, such as whether picking a roulette animation posts a chat message, so that the Forge loader can register and load it.

Today ConfigHolder holds instance state only: the enabled flag, a ConfigStorage, and the dirty and saved markers. It offers nothing of type net.minecraftforge.common.ForgeConfigSpec. The Forge constructor of BradeTix needs such a spec to pass to ModLoadingContext.registerConfig. ClientConfig already builds a ModConfigSpec for the other loader, but that type does not fit the Forge API. So I'm giving ConfigHolder a static Forge spec built once at class load. It runs a ForgeConfigSpec.Builder through a package-private ClientConfig.init, which defines showRouletteMessage with a default of true.

I'm keeping the definitions in ClientConfig so the client values live in one place. ConfigHolder only owns the built spec that the Forge constructor hands out. One caveat is that BradeTix registers it as COMMON even though the values are client ones. That is probably worth a second look. SHOW_ROULETTE_MESSAGE stays null until the spec has been built, so a test should check that getSpec builds without error and that the value defaults to true.